The agreement text setup in the registration screen casts the binding's agreement view to TextView three times when setting its link handling, text and highlight color. That clutters the code and drags in an import used only for the casts. The wanted outcome is the same behavior with plain, cast-free access.

Right now the method that builds the agreement and privacy spannable ends by writing `(b.tvAgreementContent as TextView)` three times, once each for movementMethod, text and highlightColor. The binding already gives `tvAgreementContent` a concrete type. I expect it to be a TextView or a subclass, so the casts are probably redundant, and the TextView import exists only for them. I'll confirm the view's type in the layout before relying on that. If the layout declares something that isn't a TextView, the casts would be hiding a problem rather than just adding noise.

My plan is to access the binding property directly for all three assignments and drop the now-unused import. I'm not wrapping the view in a local variable or an `apply` block. Three direct calls are clear enough, and keeping them keeps the edit small. The spannable construction, the transparent highlight color and LinkMovementMethod stay the same. So a quick check that both links are still clickable, with no visible highlight when tapped, is the only behavior worth pinning down.